Pasting attributes and operations into a classifier, and the paste that converts copied elements to UML at the paste location, must keep working now that the feature-copying utility keeps only ER-attribute copying and the converter command's setup call changes. Pasted copies should behave as before.

Today the paste command copies a UML attribute or operation into the target classifier through FeatureCopyUtil.copyAttribute and copyOperation. For attributes it first makes the name unique against the target's structural features. For operations it keeps the source name. FeatureCopyUtil is being narrowed to copyERAttribute, and its own comment now points UML attribute and operation copying to CloneMappings.createAttribute and createOperation. So the paste command has to call those instead, with the same arguments. I don't want a leftover wrapper in FeatureCopyUtil, because that would split UML feature cloning across two places.

The conversion path builds an AdvancedConvertToUMLCommand and configures it with setParameters. That call becomes initialize, with the same argument list, so the paste location is still passed through. A test should pin down that a pasted attribute gets a unique name and that a pasted operation keeps the source name and lands in the target classifier.